The floating onboarding banners carousel binding, and several sibling binding classes, import their ViewBinding contract and child-lookup helper from unclear packages such as n7, whose helper is called as ViewBindings.a(id, rootView). Other bindings use the same kind of odd imports, and some use nonstandard resource holders. These classes should use the standard androidx.viewbinding ViewBinding and ViewBindings types, with the usual findChildViewById(rootView, id) call. Then the bindings compile against the real library, read the way the rest of the Android code expects, and behave the same across the project.

Right now this binding imports ViewBinding and ViewBindings from n7. Each child view comes from ViewBindings.a(id, rootView). The method name is unclear, and the argument order, id first and then rootView, is the reverse of the androidx helper's. The logic around these calls is sound. Each lookup assigns the R.id constant to id, casts the result to LinearLayout, TextView or ImageButton, and breaks out of the missingId block on null so the error path can report the missing id. The root is cast directly to HorizontalScrollView.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I'll keep the casts, the null checks and the break targets exactly as they are, so the behaviour doesn't change. The only danger is the swapped argument order. A plain rename would not compile with the arguments reversed, so I have to flip every call site on purpose. I'm not adding a local shim that keeps the old a(id, root) shape. That would keep the odd API alive. Using the library helper directly makes these files match the standard binding shape.

The same sweep covers the sibling bindings. The added-receipts binding uses b_2.a, and the PWGC history details binding implements a_2 and should implement ViewBinding; its comments that mention a_2 need updating too. The profile binding uses ViewFinder and R.ResourceIds, which become ViewBindings and R.id. Other bindings probably need the same treatment and still need a look. The androidx viewbinding dependency should be present in the build, which I still need to confirm. A test should inflate or bind each layout and check that every field is non-null, and also check that a layout missing a required id still produces the missing-id error rather than a null field.